The task manager mishandles processes that Android reports with importance 230, the "perceptible" level. They should be listed like any other running process and treated as visible applications when sorting by importance, so users see and order them correctly.

The task manager test currently reports one extra process, the test's parent with importance 400, and expects two rows: that process and "Memory Manager". Importance 230 is probably not mapped to any known ProcessImportance value, so such a process is likely dropped or misclassified before it reaches the list. I want 230 to map to ProcessImportance.VISIBLE_APPLICATION rather than adding a new category. That keeps the existing sort keys and labels working without new cases.

The mapping code needs a look to make sure 230 does not fall between existing thresholds the wrong way. The test reports a second process, "com.example.perceptible", with the same parent pid and importance 230. It should expect three rows, in the order parent, perceptible, "Memory Manager". In ProcessRulesTest, adding app "e" at 230 should place it between "A" and "c" under IMPORTANCE_LEVEL_ASCENDING. I also want to pin down that reloading IgnoreListView twice does not duplicate its rows.